The view holder constructors in our adapters cast every `findViewById` / `getView` result to the field's type. This triggers redundant-cast warnings and clutters the lookups. I want these casts cleaned up across the adapters, with no change in behaviour, so the warnings go away and the code is easier to read.

`CustomerPhotoViewHolder` currently assigns `container`, `photoView`, `extraPhotoView`, `actionButton`, `statusIcon` and `deleteIcon` by calling `view.findViewById` and casting each result explicitly to `RelativeLayout`, `RoundCornerImageView`, `ImageButton` or `ImageView`. `findViewById` is probably generic in the SDK we compile against, so the target type is inferred from the assignment and every cast is redundant. Dropping the casts keeps the same runtime checked cast. It does not change behaviour, including which click listeners get attached.

The same pattern shows up in the other adapters. `BaseViewHolder.getView` calls, a dialog's `findViewById`, and even a `(View)` cast onto a `View` variable all rely on the same inference. I will clean them all up together rather than suppress the warning. Only casts where the target is a typed field or local are safe to drop. A result passed straight into an untyped call would still need one, and that needs checking. Tests only need to confirm that the holders still bind and respond to clicks.